The JSON parsing and serialising code in the status and rating model classes uses local variable names copied from other classes. Examples are `userOrderObject` in the login and logout status parsers and `userObjects` in the order-rate code. These names suggest the wrong domain and confuse readers. The names should describe what each variable actually holds, and behaviour should not change.

In `LoginStatusProvider.fromJson`, each element of the status array is read into a fresh `LoginStatusProvider` held in a local called `userOrderObject`. The loop sets its code and msg when they are not null. When "location_user" is present, it sets the first parsed `LocationUser`, or null if the nested array is empty. The object is then added to `itemObjects`. The name is left over from some order-related class and says nothing about a status. The same name shows up in `LoginStatus`, `LoginProviderStatus` and `LogoutStatusProvider`. `OrderRate` uses `userObjects`, `usersJson` and `userItem`, and `LogoutStatusProvider.toJson` takes a parameter named `loginStatusObjects`.

I'll rename these to `statusObject` in all four status classes so they stay consistent. In `OrderRate` I'll use rate-oriented names and `itemObjects` to match the status parsers. This is a pure rename: no JSON keys, null checks, exception handling or return values change. Callers should be unaffected, because Java callers don't depend on parameter names, although the other model classes probably deserve the same check. Round trips through `toJson` and `fromJson` should still behave as before. That includes an empty "location_user" array giving null, and an empty list giving an empty array.